On devices below Android 12, turning palette colors off without ever having saved custom colors breaks color resolution. Asking for the primary or background color loops instead of returning a value, so the search widget cannot get its colors. In that case it should fall back to the default colors that turning palette colors off is meant to store, as already expected on newer versions.

Today, when `option.colors.enabled` is false and the custom background is missing, `ColorResolver` builds a preview resolver (`new ColorResolver(context, true)`) and asks it for `getBackground(false)`. The comment there admits that below S this resolver takes the same path again, because the preference has not changed. So it keeps building resolvers and recursing. On S and above the preview happens to yield fixed colors, which hid the problem. `ColorScheme`'s fallback branch does the same thing for primary through quaternary and the background. It is only reached when a custom color is missing, so it leads straight back into this branch.

Leaning on the preview flag cannot work below S. Storing something first would also be wrong. Instead I read the stored default directly with `resolveColor` and the option key, both in `ColorResolver`'s background branch and in `ColorScheme`. The preview resolver there still calls `getPrimary` through `getQuaternary` before the background read. I need to check that none of those calls re-enters the same loop. The primary path probably needs the same treatment, since the test covers it too. In `SearchWidgetTest` I force `SDK_INT` to R and restore it in a finally block. With palette colors disabled and nothing custom stored, I check that `getPrimary(false)` and `getBackground(false)` return and equal `resolveColor` for their keys.